On the 土豪榜 (wealth ranking) screen, the day, month and overall tabs all show the same list, ordered by each member's all-time wealth total. A member who sent many gifts today can't be seen at the top of the day or month tab, so those tabs are pointless. The day and month tabs should rank members only by the gifts they sent in that period. The overall tab should keep ranking by the all-time total. The tests for this screen should require this behaviour and stop treating identical tabs as correct. The charm ranking checks should still make sense under the new split.

The current test in HomeTopKingctivityTest, wealthRankingListsTheRichestFirstOnEveryTab, opens the activity for member "1" with type 1. It loops over pages 0 to 2 and expects the same rows on every page: 阿强 with 20, 小美 with 5, then an empty slot. So the test treats all three tabs as copies of the all-time caiFuNum ranking, which is exactly the behaviour being reported as wrong. The expectation has to change first, so that it says what the day, month and overall tabs should each show.

To tell the tabs apart, I need data that gives different orders depending on the period. I insert one row into the backend stub's "giftSends" store: sendId "1", memberId "2", giftId "gf1", num 3. Its createDate is the current time, formatted "yyyy-MM-dd HH:mm:ss". That puts it inside both the current day and the current month however the date filter is applied. I also raise member "1"'s caiFuNum to "8" so the all-time total changes visibly. From the old expectations, member "1" is probably 小美. With that setup, pages 0 and 1 should show 小美 first with 3 and 阿强 with 0. 阿强 leads all-time but sent nothing in the period. Page 2 should show 阿强 with 20 and 小美 with 8, which shows the overall tab still reads the stored total.

I keep the empty third row in every expectation. The list still seems to render a fixed number of slots, and padding rows should not change. I expect "3" to come from the gift row, but whether the period value is a plain count or a weighted gift value still needs a look in the code that sums gift sends. If gf1 has a price other than one in the stub, the expected digits change. The overall tab sits at index 2, and the existing tail of the test already checks that clicking fhtg_video_lyt moves the pager to item 2. I leave that navigation check as it is.

The charm ranking test needs a matching change. It opens with type 0 and asserts 小美 10, 阿强 0 on page 0. Once page 0 means "today", those fixture totals probably no longer appear there, so the assertion moves to page 2, the overall tab, where the all-time charm values belong. I rename the wealth test to dayAndMonthTabsRankOnlyTheirGiftsTheOverallTabAll so a failure names the rule that broke.

What the tests must pin down is the split itself. Period tabs count only gift sends inside their window, and a member with no sends in the window still appears with 0 rather than disappearing. The overall tab ignores gift sends and uses caiFuNum. I still need to check that the production ranking and the backend stub support period filtering on "giftSends". If they don't, they need changes for these assertions to pass.